The list adapters bind their item views through several unclear, inconsistent helpers. Some go through `ViewBindingHelper` from packages like `a3`, `viewbinding` and `binding`, and one goes through `o_2.b`. They should all use one well-known view-binding library so item binding is uniform and easy to maintain.

Right now `DataStaticCustomAdapter.convert` gets its `ItemChooseSalesBinding` by calling `ViewBindingHelper.bind(holder.itemView, ...)`, imported from an unclear `a3` package. Other adapters do the same job in different ways. Some call `bind` and others call `getBinding` on a `ViewBindingHelper` from `viewbinding` or `binding`, and `ChooseSalesAdapter` calls `o_2.b`. Nothing says whether these cache the binding on the view or inflate a new one each time. I want a single mechanism, so every adapter moves to the `getBinding` extension from `com.dylanc.viewbinding`, called as `holder.itemView.getBinding(X::class.java)`. That is a drop-in swap at each call site. The binding class and what each adapter does with the binding stay the same, so only the import and the call change.

Doing it per call site is simpler than wrapping the old helpers, and it removes the odd imports entirely. The library has to be a dependency of each module that uses it, and that still needs a look. A test should pin down that each item's fields, such as `salesName` and the avatar in this adapter, still fill correctly after recycling.